When parseDn runs with a -h or -H argument, the supplied host or LDAP URL is ignored, so PROVIDER_URL and simple authentication are never set up. Users who give a host expect the tool to connect, so parseDn should go through the normal host and URL setup whenever -h or -H is present.

Today the block that enforces the host/URL requirement, and probably configures PROVIDER_URL and simple authentication after that check, is skipped whenever the test is "ssoTest" or "parsedn", compared case-insensitively. For parseDn that means a user-supplied -h or -H does nothing. The skip exists because parseDn can work offline, but it shouldn't throw away connection info the user gave explicitly.

I'm widening the condition so that parseDn enters the block when host or ldapurl is non-null, and still skips it when both are null. ssoTest keeps its unconditional skip. Inside the block, the "must supply -h or -H" error can't trigger for parseDn, since we only get there when one of them is set. I'll update the comment to match. A test should check that parseDn with neither argument still runs without the error, and that parseDn with -h or -H gets the provider URL set.